Several Robolectric tests repeat the same steps to drive a text-input dialog: tap a button, wait, find the dialog fragment, type into its input, confirm. The duplication is noisy and fragile. Tests should be able to answer such a dialog in one call.

In ImagesToPdfTest the rename step clicks btRename, idles, and takes the single RenameDialog from supportFragmentManager.fragments. It then sets the edt_input text to "photos" and clicks bt_rename. ReaderTest's jump helper does nearly the same for JumpDialog, using last() instead of single() and idling again at the end. The pattern is copied around, so I'll put one reified generic helper on the Robo object. It will take the activity, the button and the text, and idle after confirming so any follow-up work settles before assertions run.

Both dialogs use the edt_input and bt_rename ids, so one helper works for both. I'll pick last() rather than single(). A reader can hold earlier JumpDialog instances, and last() is the one just opened. Robo needs imports for EditText, Fragment and FragmentActivity. The existing assertions stay the same and check the behaviour: photos.pdf exists, the album file is gone, and tvFileName reads "photos.pdf".